Two test classes, JavaDocumentPrinterTest and ReportPreviewTest, each carry an identical private copy of a helper that builds a text area of numbered lines. Keep one shared definition so the tests don't drift apart and a future test can reuse it.

Right now JavaDocumentPrinterTest and ReportPreviewTest both declare a static lines(int n). It builds "Line 1 of the text", "Line 2 of the text" and so on, each ending in a newline, and wraps the result in a JTextArea. The two bodies are identical. The tests already pull edt and run from the shared Gui class by static import. Gui describes itself as what the dialog tests share, so that is where lines belongs, and I'll update its class comment to say so. I'd rather not create a new base class or utility, since Gui already plays that role.

I move the method into Gui as public static and leave its output exactly as it is. The printed page counts and preview assertions probably depend on the number of lines and their length. Each test then imports it statically. JavaDocumentPrinterTest drops its JTextArea import, which it no longer uses. ReportPreviewTest keeps that import because its preview helper still takes a JTextArea. No new test is needed: the existing ones passing unchanged is the check.